The brand carousel on the home page has three layout problems. The title logo comes out at the wrong size: its width is computed with the margins converted to pixels twice, so the logo is narrower than intended. When a title name is set but no title image URL is given, an empty logo slot still shows. When the carousel data is bound again, the gap between items keeps growing. The logo should size correctly, be hidden when there is no image, and keep the configured item spacing however many times the data is bound.

Right now the logo width is the screen width minus a dp2px conversion of padding plus margins. Inside that call the two margin terms are each already wrapped in their own dp2px, so they are turned into pixels and then scaled again by the outer call. On any density above 1 this takes off too much width. The fix is to pass the raw dp values for the margin halves into the single outer dp2px, the same way the padding halves are passed. The height then follows from the existing ratio logic, which I am not touching.

The logo visibility is set to VISIBLE whenever getTitleName is non-empty, even when there is no image to load. I'll make it depend on getTitleImgUrl being non-empty as well, and use GONE when it is empty so that no blank space is left. The other handling in that branch stays as it is.

The spacing grows because every bind creates a new SpacingDecoration and adds it to the same recyclerView, and RecyclerView stacks decorations. I'll keep the last decoration in a field. Before adding the new one, I remove the stored one if it is not null, then save the new one. I could have used a check on getItemDecorationCount instead, but that would also remove decorations that other code may have added. Removing only our own decoration is more precise, and it still lets elementGap change between binds. A test should bind the view twice and check that the recyclerView has only one SpacingDecoration, with the latest gap. It should also check that the logo is GONE when the image URL is empty and the title is set.